When screen rotation is on, the main canvas answers the standard width and height queries with the rotated, logical size rather than the real one. Anything that asks the canvas for its size, including the platform itself, cannot tell the physical display size from the rotated layout size. The standard size queries should go back to reporting the real canvas size. Screens, menus and the text views should still lay out and hit-test against the rotated size, so rotation keeps working as before.

Navigator is the Canvas, and its own getWidth/getHeight currently return the logical size. For rotations 1 and 3 that size is the physical one with width and height swapped, computed from the physical size stored in sizeChanged. Every screen reads size through the shared canvas: BaseScreen sets its width, height and viewHeight from it in the constructor and in layout(). Its pointerPressed and pointerReleased compare y with canvas height minus the footer height to decide whether a touch belongs to the footer. AppCore, AppState and PdbViewer read the same size. Because the override shadows the platform methods, nothing can ask for the physical size, and probably the framework also sees swapped numbers.

I will give the logical size its own pair of accessors on Navigator and move every caller over to them. Navigator's paint, pointer mapping and overlay centring will use them as well. The plain getWidth/getHeight then stay the platform's own. Changing the callers to compute the swap themselves would spread the rotation logic everywhere, so the swap stays in one place. In BaseScreen that means the size setup in the constructor and in layout(), and the footer bounds checks in both pointer handlers. Pointer coordinates are already mapped into logical space before they reach the screens, so the footer checks must compare against logical height or they misroute touches when rotated. Callers in files I have not opened still need a look for leftover getWidth/getHeight uses.

A test should rotate a 240x320 canvas to rotation 1 and check a few things. BaseScreen should get width 320, height 240 and viewHeight equal to 240 minus the title bar and footer heights. A touch below that logical bottom boundary should go to the base handler. The canvas's own getWidth should still report 240.